The search text watcher in the playlist screens is hard to read. Its constructor and its TextWatcher callbacks use placeholder parameter names (callback, i, i2, i3, charSequence). The switch in onTextChanged copies the fields into throwaway locals before using them, and the online-playlist branch keeps the SearchFilter in a temporary it uses only once. I want the class renamed and simplified so the two filtering paths read plainly. Search behaviour must stay exactly the same for both playlist types.

Today SearchTextWatcher takes a KeyEvent.Callback and an int and stores them in target and type, but the constructor parameters are named callback and i. The TextWatcher overrides use i, i2, i3 and charSequence in place of the meaningful start, count/before and after/count. onTextChanged first copies type into i4 and target into a local named callback, then switches on that copy. Type 0 casts the target to PlayListOff and filters its playListAdapter. Type 1 casts it to PlayListOnAli, builds a new SearchFilter over musicAdapter, and filters with "" when the query trimmed is empty, or with the raw query otherwise. Anything else returns.

I'll give the parameters the names TextWatcher documents and let the switch read the type and target fields directly, since they are final and the copies add nothing. Each SearchFilter becomes a single expression, built and filtered in one step, so the searchFilter and searchFilter2 locals go away. I'll leave the getClass() calls and the per-change SearchFilter construction alone. They may look redundant, but a pure rename shouldn't touch them, and the existing comment already documents the new-filter-per-change behaviour. The whitespace-only check also keeps using trim().length() == 0, and untrimmed text still goes through as-is.

The sibling listener classes in the same package, ResultCallback, SlideVisibilityListener, PlayListCallbacks and DismissDialogClickListener, have the same leftover locals, so I'll clean them the same way for consistency. A test should pin that a whitespace-only query on the PlayListOnAli path filters with an empty string, and that other text reaches the filter untrimmed. It should also check that the type-0 path still lowercases with the default locale.